The missed-call summary code in CallNotificationHandler uses numbered locals like flags2, pendingIntent2, text2 and builder2. These names don't say what they hold, and they are easy to confuse with the individual missed-call notification built just before. The message handler has the same problem with title2. I want these renamed to descriptive names with no change in behaviour, so the notification code is easier to read and review.

In the missed-call path, the code first builds a notification for the individual call and then builds the group summary. For the summary it uses locals with a "2" suffix. flags2 holds FLAG_CANCEL_CURRENT, plus FLAG_IMMUTABLE when mutableFlag is not FLAG_CANCEL_CURRENT. pendingIntent2 is the activity PendingIntent keyed by missedCallNotification.type.id. text2 is the hidden-body string. builder2 is summaryNotification.builder. The suffix only says "the second one" and nothing about its role. I plan to rename them summaryFlags, summaryPendingIntent, summaryText and summaryBuilder, which matches the existing summaryNotification. I'm only renaming. The flag logic, the shared request code, the content title, text and intent, setGroupSummary(true), and setting the id from summaryId() after building all stay exactly as they are.

MessageNotificationHandler has the same pattern in title2, which holds data.contentTitle before it goes to setBigContentTitle, so I'll rename it bigContentTitle. All these variables are local, so nothing outside the functions refers to them. I still need to confirm that no later line in the same scopes uses the old names, or the code won't compile. Because behaviour doesn't change, I don't need a new test. The existing notification tests, if there are any, should keep passing, especially ones that check the summary's content intent and id.